The crop-window calculation in QrDetector, which turns the view's scanning band into a rectangle on the raw camera frame, wraps every frame dimension in an explicit float cast before multiplying it by a fraction. The casts add nothing and bury the orientation and mirroring logic, which is the part readers need to check. Please strip out this noise so the calculation reads plainly. The crop rectangles for orientations 0, 90, 180 and 270 must stay exactly as they are, because any shift changes what region the QR decoder sees.

Right now each branch computes w, h, left and top by casting imageData.camInfo.width or height to float, multiplying by widthKoeff, heightKoeff, leftKoeff or topKoeff, and truncating to int. For 0 and 180 the width fraction applies along the frame width. For 90 and 270 the fractions swap axes. For 180 and 270 the band is mirrored using 1.0f - heightKoeff - topKoeff. The fractions are probably floats, and the mirror expression is a float anyway. Multiplying an int by a float already promotes the int to float, so the explicit casts repeat what the language does.

I'll drop the casts and leave the expressions and branches otherwise untouched. I could pull the scale-and-truncate step into a small helper, but that renames every step and hides the per-orientation structure the comments explain. Removing the casts alone keeps the change easy to check.

This holds whether or not the Koeff fields really are float. If any of them is a double, that multiplication is already done in double precision with or without the cast. So I still need to confirm the declared types of camInfo.width and height before I can call this behaviour-neutral. The comment's example should still come out the same: height 480, heightKoeff 0.5 and topKoeff 0.2 give a top of 144 at orientation 180. A test should pin the crop rectangle for each of the four orientations with fixed fractions. It should include that example (rows 144..383 at 180) and its orientation 0 counterpart (rows 96..335), so any change in truncation shows up at once.